The sound picker screen refers to its pager adapter base class, its page-change callbacks, the fragment manager's fragment list and the `Unit` type by short, unclear names (`j_2`, `a`, `b`, `c`, `i.Unit`). These do not match the AndroidX and Kotlin APIs the screen is meant to build against. The screen should use the standard fragment pager, view pager and Kotlin names so it builds against the real libraries. The two tabs, built-in sounds and the user's music, must keep working. Switching tabs must still stop any sound preview that is playing.

Right now `SoundPagerAdapter` extends `j_2` and overrides `a()`, `a(int)` and `c(int)` to supply the page count, page titles and page fragments. `setupPageChangeListener` registers a `ViewPager.OnPageChangeListener` through `.a(...)` and overrides `a(int)` and `b(int)`. `b(int)` is where `stopSoundPreview()` is called. `getSelectedSound` and `clearOtherSelections` walk the child fragments through `childFragmentManager.c()`. None of these names correspond to anything in `androidx.fragment.app` or `androidx.viewpager.widget`. With the real libraries the `@Override` annotations cannot bind and the class does not compile. Even if it did, the callback meant to stop the preview would never be invoked on page selection.

My fix is to call each member by its real name. That means extending `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, registering the listener with `addOnPageChangeListener` and implementing `onPageScrollStateChanged` and `onPageSelected`, and reading the list from `getFragments()`. It also means switching `i.Unit` to `kotlin.Unit`. I could instead keep a thin local class named `j_2` that forwards to the real adapter. That would only preserve an indirection nobody can read. The same short names also show up in the help fragment and in every onboarding pager adapter, where `l_2.b`, `Intrinsics.b` and `i.j_2` appear. So the renaming has to cover those files too, or the build still breaks. Each call should map to the library's own name: `CollectionsKt.listOf`, `Intrinsics.checkParameterIsNotNull`, `NoWhenBranchMatchedException`.

Behaviour has to stay the same. The page count stays fixed at 2. Per the existing comment, `getItem` gives null for positions other than 0 and 1. The title switch keeps its cases. `stopSoundPreview()` must move into `onPageSelected`, not into the scroll-state callback, because `b` was the one that stopped the preview. In the fragment loop, the first child that yields a non-null sound still wins. The third listener method sits between the two I rename, and it still needs a look to make sure its signature matches `onPageScrolled`. I also want to check that the adapter's constructor hands a `FragmentManager` to the `FragmentPagerAdapter` super constructor.

A test should check that selecting the second page stops a running preview. It should check that the adapter reports 2 pages with the expected titles and the right fragment types at positions 0 and 1. It should check that `getSelectedSound` returns the selection from whichever child holds one. And it should check that `clearOtherSelections` iterates the real child fragment list.